The device lock can be turned on, but today the app never locks on its own. Someone who picks up the phone can open the app and read chats without the password. The app should lock when it goes to the background and when a user enters after login or auto-login. It should then demand the device-lock password before further use.

DeviceLockHelper already keeps preferences: isEnabled, the password, and an unlock() that clears the locked state. Nothing sets that state or reads it, so unlock() has nothing to undo. I am adding three helpers. isAutoLock reads KEY_AUTO_LOCK and defaults to true. lock() sets KEY_LOCKED, but only when isEnabled(). isLocked requires both isEnabled() and the stored flag, so turning the feature off never leaves a stale lock behind. I put the enabled check inside the helper so callers stay one line.

MyApplication already counts started activities. It will call lock() when the count drops to zero and isAutoLock() is true. When the count rises from zero while locked, it opens DeviceLockActivity. It skips this when that activity itself or SplashActivity is the one starting, because PortalActivity locks on entry. PortalActivity's onResume resets auto-lock to true, so setAutoLock probably still needs a look in the rest of the helper. Tests should pin down that lock() is a no-op while the feature is disabled, that isLocked is false after unlock(), and that the auto-lock default is true.